When a voice message is recorded with the hold-to-talk button, the duration passed to the finish listener is always zero, because the speech-recognition result arrives after the button has already reset. The microphone also stays held after the finger is released. The message should carry the real recorded length, and the microphone should be freed as soon as the button is released.

Right now, on ACTION_UP the button calls reset(), which sets mTime back to 0. It also clears isRecording, and that ends the ticker thread. The recognizer's onResult callback fires later and passes mTime to mListener.onFinish. By then the value is already 0, so every voice message reports a zero duration. reset() also never calls release on mAudioManager, so the recorder probably keeps the microphone after the user lets go.

I'll keep reset() doing its job for the UI and keep the value it clears as well. Just before reset() in ACTION_UP, I'll copy mTime into a new field, mRecordedTime, and have onResult report that field. I could delay reset() until the result arrives instead, but then the button would stay in its recording state for an unknown time. I'll call mAudioManager.release() inside reset() so that every path back to normal frees the microphone. I still need to check that calling release twice, or on the cancel path, is harmless. A test should check that onFinish gets a nonzero duration once the result comes after release.